Players who still have the older version-one "data" database on their device do not get a working fresh database when the app starts. The upgrade should replace the old table and set up the default values, such as the point16 entry of 120000, so that existing installs start cleanly.

In DbAdapter's helper, onUpgrade logs that it will destroy all old data, but it runs DROP TABLE IF EXISTS on a table called "reduction". That name is unclear, and it is not the table the app uses. So the real beramc table from a version-one database survives. When onCreate then runs, its create statement for beramc probably fails because the table already exists, or the old rows stay in place and the defaults are never written. The fix is to drop beramc before calling onCreate. A column-preserving migration would be more work, and the log message already commits to throwing the old data away, so I keep that approach.

I still need to confirm that the database version is above 1, so that onUpgrade actually runs for a version-one file. I also need to check that onCreate seeds the point16 default. The test should build a "data" database with the old beramc schema and set its version to 1. It then starts the main menu and asserts that Play.stored("point16") returns "120000".